The hardware-wallet screens track whether the USB key is present with a flag named as if it recorded a failed initialisation. In fact it is set when the key is attached and cleared when it is detached or disconnected. The name misleads anyone reading the connection checks in the guide, manager and transfer screens, and some comments repeat the wrong meaning ("when USB initialisation failed, the check is skipped"). I want the flag and its comments to say plainly that the key is attached, with no change in behaviour, so the connect-dialog conditions can be read correctly.

In this guide activity the flag `usbInitFailed` is set to true in `onUsbAttached`, which also shows the connecting progress dialog. It is cleared in `onUsbDetached` and in one other event handler that clears both flags without closing any dialogs. `usbConnected` is set in `onUsbConnected`. Every gate in the activity then treats the two flags as alternatives: the delayed handler cases that reopen `miveLiaDialog` or `hardwareCheckDialog`, the pin-confirm button that starts the backup runnable, and the click listeners on the init and check dialogs. So the flag never records a failure. It records that the key is physically attached, whether or not it has also been reported as connected.

That mismatch is the whole problem. A reader who sees `usbInitFailed || usbConnected` guarding a backup step will assume a failed init is being allowed through, which makes no sense and invites a wrong "fix". The comments inherit the confusion. In the Matic transfer screen the comment says the connection check is skipped "when USB initialisation failed", when it means the key is attached. I want to rename the field to `usbAttached` and reword the comments so they describe attachment, not failure.

I am not changing the logic. One could argue for merging the two flags into a single "device present" state, or for inverting the flag so it matches its old name. Both would alter when dialogs appear. The checks in this file are deliberately `||` of the two flags, and the transfer screens use forms like `!usbAttached && !usbConnected || !serialVerified`, where `&&` binds tighter than `||`. Changing semantics in the same step would make review much harder. A pure rename keeps every condition's truth table identical.

The field is used well beyond this activity. The batch, Eth, Eth type-2, Matic, Matic type-2 and BscScan transfer activities use it, and so do the hardware manager and company manager activities. Since all of them read and write the same name, it is probably declared once in a shared base class such as `BasicConnectShowActivity` or the transfer bases. That declaration and any other writers still need a look and must be renamed together, or the build breaks. The company manager's `onUsbAttached` sets it too, so its comment should change in the same way. I will also search for remaining mentions of "init failed" in comments and log text, so none of the old meaning is left behind.

The edge cases are the ones the comments already describe, and I must not disturb them. The handler messages are delayed by 500 ms, so a detach in that gap clears both flags and the dialog is suppressed. The handler that clears the flags without closing dialogs relies on later messages seeing false. The Matic hardware path skips the `usbConnected` check entirely when the key is attached. The Bsc and Eth second-step checks ignore `serialVerified` while the first step checks it. All of this must survive exactly as is.

For tests, I want to confirm that behaviour is unchanged. Attaching alone should still allow the init and check dialogs to show and let the pin-confirm path run. Connecting alone should do the same. A detach before a delayed message fires should suppress the dialog. In the transfer screens, an external wallet with neither flag set should still get the connect or hardware dialog, and an unverified serial should still force it where that check applies. A compile across all modules proves that no stale references remain.